When the map screen opens without location permission, it asks for it. But after the user grants it, even approximate location only, the map stays empty and shows no nearby Wi-Fi markers until the screen is reopened. Granting permission at the prompt should show the Wi-Fi right away.

Today WifiMapFragment's getMapAsync callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it calls ActivityCompat.requestPermissions on the host activity and returns before assigning googleMap. The result then goes to the activity's onRequestPermissionsResult, never to the fragment, so the fragment has no chance to finish setting up the map. The cause is that the request is made on behalf of the activity. If I request through the fragment's own requestPermissions, the fragment-tagged request code routes the result back to the fragment. The host, probably a PermissionActivity subclass, overrides onRequestPermissionsResult without calling super, so that dispatch never happens. It has to call super first, and then its own sRequestCodeList handling runs as before.

The fragment's result handler for LOCATION_PERMISSION_REQUEST still needs a look. It should treat a coarse-only grant as enough and then redo the map setup. The test should open the map with no permission, confirm there are no markers, grant only coarse location at the recorded request, and then see the stored Wi-Fi marker.